When neither power-of-two nor rectangle textures are available, an image texture created from a sub-region of a larger pixel buffer comes out wrong, because the stride and offset are dropped. The fallback path should upload exactly the requested width-by-length region, as the other paths do.

In the factory for OpenGl2DImageTexture, the rectangle-texture branch passes pixels along with rowLength and pixelOffset. The final fallback, which pads to MathUtils.nextPowerOfTwo sizes, passes only pixels and never passes rowLength or pixelOffset. That constructor probably reads the array as tightly packed from index zero. So whenever pixelOffset is nonzero or rowLength differs from width, it samples the wrong pixels and the rows shear.

I could change the padding constructor to take a stride and offset, but that affects its other callers, which I still need to check. It is simpler to pack the region into a fresh IntArray of width * length, copying each row with System.arraycopy from pixelOffset + row * rowLength, and hand that over. This costs one extra allocation, but only on this rare fallback. A test should build a buffer with rowLength greater than width and a nonzero offset, then check that the packed rows match the source sub-rectangle.